On the manual info page, when the web page asks the app to show the contact hint (the "callUp" command), the dialog telling the user that customers can reach them here does not reliably appear. Tapping it should show that hint dialog every time.

Right now the JavaScript bridge handler parses the message, and when cmd equals "callUp" it builds a JiaBaseDialog with the contact hint and calls createAndShowDialog(activity) on the spot. The bridge method is called on the WebView's own thread, not the main thread. Creating and showing a dialog needs the main thread, so from there it probably throws or does nothing visible.

The fix is to wrap building and showing the dialog in runOnUiThread. The message parsing can stay where it is, because only the UI work needs the main thread. The video promotion page's bridge has the same problem with its share dialog and gets the same treatment. ManualTest should drive the bridge with {"cmd":"callUp"} the way the WebView thread would, and then check that a dialog showing the contact text is up.